The polling coordinator that drives the embedded print agent has become harder to read than it needs to be. It has bare timing numbers for the stream inactivity window and the network-reconnect throttle, fully qualified model type names inline, redundant local aliases of the shared container, a self-qualified reference to its own property, and a misleadingly named status-message variable. Nearby screens have the same kind of bare literals. Please tidy this so intent is obvious and the numbers are defined in one place. Behaviour, including every timeout, comparison and user-facing message, must stay exactly as it is.

Right now `PollingCoordinator` works, but it reads poorly in a few spots. The stream-health check returns whether `nowMs - lastEventAtMs` is `<= 90_000L`, and the network reconnect path bails out when `nowMs - lastNetworkReconnectAtMs < 5_000L`. Both are bare literals, and the only explanation is a comment ("At most one network-triggered reconnect every 5 s"). The cycle code compares `config.printMode` against `com.rentatec.loja.printagent.model.PrintMode.NOTIFICATION_ONLY` and builds `emptyList<com.rentatec.loja.printagent.model.MenuAlert>()` with full package paths. Both manual-cycle and immediate-reconnect entry points copy `container` into a local `service` for no reason, and the polling-interval logger reaches its own property as `PollingCoordinator.container`. The pending-items status string is held in a variable called `plural`, which says nothing about what it is.

Nothing here is a bug. The need is readability, and having the timing values in one named place. I'll give the 90-second inactivity window and the 5-second network reconnect debounce named constants, `STREAM_INACTIVITY_TIMEOUT_MS` and `NETWORK_RECONNECT_DEBOUNCE_MS`, and use them at the comparison sites. I'll import `PrintMode` and `MenuAlert` so the short names work. I'll drop the `service` aliases and use `container` directly, drop the self-qualification, and rename `plural` to `pendingMessage`. I'm choosing constants over making these values configurable because nothing asks for tuning, and a config surface would change behaviour and testing scope for no gain. Keeping the existing inline comments next to the checks still makes sense, since they explain the policy rather than the number.

The details that could slip are the comparison operators and values. The stream stays "recent" at exactly 90 000 ms because the check is `<=`. The reconnect is still skipped when only 4 999 ms have passed because the check is `<`. The constants must hold exactly those values and the operators must not change.

Removing the `service` alias means `container` is read at the point of use instead of captured once. The early return in the manual cycle path already guards against an uninitialised coordinator, and `container` is probably set once at initialisation. So the extra read should not change anything, but I'll confirm it isn't reassigned mid-call. In `requestImmediateReconnect` the read happens only after the `pollingJob?.isActive` check, same as before. The notification-only priming logic and its status strings ("novo(s) pedido(s)" versus "item(ns) pendente(s)") are untouched apart from the variable name.

The same cleanup applies around the coordinator. The QR visibility timeout constant becomes `internal` so the "more" screen's view model can use it instead of repeating `60_000L`. The test-print call uses the shared default feed-lines constant instead of `4`. The view model's save handlers drop their `state` aliases the same way. The network-monitor failure logger's parameter gets a real name instead of `it`. The new coordinator constants need declaring where the other constants for this object live, and the two model imports need adding.

Tests should pin the boundaries rather than the refactor itself. The stream counts as active when the last event is exactly 90 000 ms old and inactive one millisecond later. A network reconnect is suppressed inside 5 000 ms of the last one and allowed at exactly 5 000 ms. The manual-cycle path still fails with "Agente nao inicializado" before initialisation. The status message text is unchanged in both print modes.